The virtual card activation view model gives the screens no way to start several background operations. They cannot load dashboard details for the selected card, request the CVV, set the primary account, load account details or default account details, or load divisions. Each screen has to work around this. The view model should expose one call per operation that runs the work in its own scope. It must also keep compiling against the current activate-card request, whose PIN property now has a different name. Java callers should see the selected card index under a distinct JVM name.

Today the view model builds an `ActivateCardRequest` and launches the activation call itself. Most other flows, though, live in separate loader and coroutine classes that take the view model as their first argument: `DashBoardDetailsLoader`, `NewRapidPayCardNumberLoader`, `SetPrimaryAccountCoroutine`, `AccountDetailsLoader`, `DefaultAccountDetailsLoader` and `DivisionsLoader`. Nothing on the view model starts any of them, so the fragment has no single place to call. The fix is thin public methods, each of which calls `viewModelScope.launch` and hands `this@VirtualCardActivationViewModel` to the right loader. Its `load()` or `invokeSuspend()` then runs inside that scope. I keep the logic inside the loaders rather than copying it into the view model. `OrgDisclosureViewModel` gets the same kind of `startProgress` wrapper around `AccountDetailsCoroutine`, so this matches that style. Launching in `viewModelScope` also ties the work to the view model's lifetime.

The dashboard entry point is the only one that builds its own input. It takes `getSelectedCardId()`, creates a `DashBoardDetailsRequest`, and sets its identifier's `cardId`. It then passes the request and the card id to the loader. That needs the `DashBoardDetailsRequest` import. I write the dashboard-details `Identifier` fully qualified, because another `Identifier` type is probably already visible in this file and a plain import could clash. I still need to check the loader's constructor order: view model, request, card id.

Two existing spots have to follow other changes. The activate-card request class now probably exposes its PIN as `pIN`, so the assignment must target that name. The value stays `confirmPin.value.toString()`. I also add `@JvmName("selectedVirtualCardIndex")` to `getSelectedCardIndex`. Java callers then see that name, presumably to avoid a signature clash or to match what they already call. Kotlin callers keep calling `getSelectedCardIndex()`, and the -1 "no match" result is untouched. I need to look at the Java call sites and switch them to the new JVM name.

Edge cases: `getDashBoardDetails` relies on whatever `getSelectedCardId()` returns when no card is selected. It does no checking of its own, so an empty or stale id goes straight into the request. Tests should pin down four things. The dashboard request's identifier carries exactly the selected card id. Each public entry point launches its matching loader against this view model instance. The activation request sets the PIN through the renamed property. Java code can reach the card index through `selectedVirtualCardIndex`.